GameDownloadingInfo carries many duplicate alias accessors: getHash, getKey and getFileHash for fileName, getFilePath and getLocalPath for the path, plus others. This makes download code confusing and inconsistent. Call sites should use the inherited KGDownloadingInfo accessors directly, so the redundant layer can go and readers see one name per field.

GameDownloadingInfo defines a batch of wrappers over fields it inherits from KGDownloadingInfo. getKey, getHash and getFileHash all return fileName. getFilePath and getLocalPath both return getPath(). getFullSize and getTotalSize return getFileSize(). There are further aliases for the URL, downloaded size, speed, delete flag and display name. In this adapter the install-validity check calls gdw.getFilePath(), and onStateChanged takes the row hash from getHash(). Other files use getKey, getFullSize, getDisplayName and similar names in the same way. These aliases add nothing, since each one simply returns an inherited field or forwards to an inherited accessor. I am removing them rather than marking them deprecated so the codebase keeps a single vocabulary.

Every caller has to switch in the same change, or the build breaks. Here that means getPath() for the file-existence check and getFileName() for the hash passed to DownloadHelper.isDownloadedFileValid. Behaviour should be identical because each alias returned the same value. Before deleting the aliases, I still need to search the whole project for remaining uses, including less obvious places like logging. A regression check should confirm that the view tags built from "circleList" plus the hash still match the hash from onStateChanged, so progress updates keep reaching their rows.